When the keyboard is enabled and selected, the app moves from the setup screen to the main screen. Right now it can go there more than once and stack duplicate main screens. The setup screen also keeps listening for keyboard changes while it sits hidden in the back stack. Tapping an ad-gated tile such as Themes and then leaving the app before the ad closes can crash, because the app tries to navigate from a screen that no longer exists. Opening a notification while the app is already running should land on the text translator. These cases need tests so they stay fixed.

Today `KeyBoardFrament` registers its input-method broadcast receiver in the view setup and unregisters it only in `onDestroy`. It observes `isThisKeyBoardAttachedOnce` and `isThisKeyBoardEnabled` with `requireActivity()` as the lifecycle owner. When the user moves on to `mainFragment`, the setup fragment stays in the back stack. Its view is destroyed, but the fragment itself is not, so `onDestroy` never runs. The receiver stays registered and the observers stay live for the whole activity. Each status change then reaches `changeKeyboardStatusStrings`, and whenever the keyboard is selected it calls `navigate(R.id.mainFragment)` again. That is how extra main screens pile up, and how code runs against a view that is gone.

The fix I want ties everything to the view. I will observe with `viewLifecycleOwner`, move the unregister into `onDestroyView`, and navigate only when the current destination is still `keyBoardFrament2`. Moving the unregister alone would not be enough, because two observers firing in one pass could still both navigate. The destination check guards against that. I considered a one-shot flag like the existing `navigateToHome`, but it is set and read in ways that depend on `isStatusChanged`. The comment says navigation runs "whatever isStatusChanged holds", so checking the destination is the clearer guard.

The ad crash comes from `MainFragment` callbacks that call `findNavController().navigate(...)` after the interstitial closes. If the activity was stopped and destroyed in between, the fragment is detached and `findNavController` throws. So every one of those callbacks needs an `isAdded` guard. `binding` should also be cleared in `onDestroyView` so the destroyed view is not held. I still need to check how the Themes tile's callback behaves, since it probably starts `ThemeActivity` rather than navigating. I also need to check how `MainActivity` handles `onNewIntent` with the `Notication` extra, so that a running activity routes to `translateFrament2`.

In this test class, the existing enabled-and-selected test should gain three checks. The entry under the main screen must be `keyBoardFrament2`, which proves there is exactly one main screen on top. No registered receiver may be a `KeyBoardFrament.InputMethodChangeReceiver`. `MainActivityViewModel.isThisKeyBoardEnabled` must have no observers. A new test delivers a new intent with `Notication`, `title` and `body` to an already set-up activity and expects the translator screen.

The ad test is the most delicate one. It turns on `RemoteClient.ad_interstitial_inner` and zeroes `InterstitialHandler.lastShowTime` so the inner interstitial loads and is allowed to show. It clicks `theme_activity`, then pauses, stops and destroys the activity before idling, so the ad's shown and closed callbacks arrive after the screen is gone. The test passes if nothing throws and `lastShowTime` is above zero, which proves the ad really went through. These are process-wide statics, so the test resets them and `mInterstitialAd` in a `finally` block to keep other tests unaffected.